On the "my collected news" screen, if a refresh returns no favourites (for example after the user un-collects the last item), the no-data view appears but the old news rows stay listed beneath it. An empty result should clear the list so the screen matches the server.

In the success callback of getMyFavoriteNewsBeanList, a non-empty body goes to mAdapter.refreshList and hides rl_no_data. A null or empty body only makes rl_no_data visible and never touches the adapter. So whatever rows were loaded before stay on screen, overlapping the empty-state view. The comment there even says the rows are kept, which is the behaviour I want to change.

The simplest fix is to call refreshList with a new empty ArrayList in the else branch. That covers the null body too, where passing the body straight through could break. I'd rather do this than add a separate clear method to the adapter, since refreshList already replaces the contents. ArrayList probably needs an import. The comment should be updated to say the rows are cleared.

The same pattern exists in the collected-topic and collected-GaoJian screens, so they get the identical change. A test should check that a non-empty load followed by an empty or null response leaves the adapter with zero items and rl_no_data visible.